The connection list fragment has misleading names. The two fields holding the event and user query strings from AppController are called userId and userKey. That suggests an identifier and a key, and it clashes with userSession.userId, which sits right beside them when the request URL is built. Other names are unclear too: a date string named inputdatestring, a Bundle parameter named arg0, and a scroll-state parameter named i. The response listener's loop counter is named connect, which reads like a verb. The names should say what each value holds. Behaviour must not change.

In onCreateView, userId is filled from AppController.getInstance().getEventQuery() and userKey from getUserQuery(). When the connections URL is built, userKey is appended after the page parameter, while userSession.userId goes into the id parameter a few lines above. Having a field named userId next to userSession.userId invites someone to use the wrong one. The real problem is that the field names do not match the getters they come from. I'll rename them eventQuery and userQuery, to mirror getEventQuery and getUserQuery. I considered names that describe how the strings are used in the URL, but mirroring the accessors keeps the meaning tied to its one source. I'll also check whether eventQuery is read anywhere else in this class, since only userQuery goes into the URL.

The other renames are local. In the date-formatting code, inputdatestring becomes inputDayString, which matches todayDateString and makes clear that only the yyyy-MM-dd day part is compared. I'm not touching the comparison itself. It still uses both == and equals, and the result is decided by equals either way, so the logic stays exactly as it is. onSaveInstanceState's arg0 becomes outState, following the framework's naming. onScrollStateChanged's i becomes newState, so the assignment to scrollState reads clearly.

The fragment's fields are accessed from outside the class. ConnectionsResponseListener reaches into fragment.noMorePages and fragment.selectedConnection. Before renaming userId and userKey, I need to search the project for any outside reads of those two fields. Both are private, so the compiler will flag any stray use. While in that listener, I'll rename its loop variable connect to i. It is only used to index connectionRecord, and connect looks like an action rather than a counter. The loop bounds stay the same.

No behaviour should change, so the check is a build plus the existing flows. The connections URL should still end with the same user query suffix for a given page. Today's timestamps should still show as hh:mm. Scrolling to idle should still trigger the next page load once per response. A simple test can pin the URL for a fixed page and query string, and another can check date formatting for a same-day input versus an earlier one.